The gold screen fails quietly or crashes in several places. When the wallet-package count response or the other request handler hits a parse error, nothing happens and the user gets no feedback. Launching the partner app crashes if the package manager reports no launcher activity. Paging is fragile: a failed page load steps the page counter back from a background thread, then crashes when a string result is cast to the list entity. A refresh that returns an empty first page leaves stale rows on screen. Failures should be reported to the user, and the list and paging should stay consistent.

Today the two network callbacks that parse JSON wrap their work in try/catch blocks with empty catch bodies. If "data" in the wallet-package response is not an object holding availableWpackageCount, or the later handler throws, the user sees nothing at all. That handler also calls Common.dismissLoadding() inside the try, so the loading indicator may stay up too. I'll show a "数据异常" toast in both catches, using the same Common.toast and BaseApplication context the success branches already use. Leaving the catches empty is what causes the silent failures.

In the launcher lookup, resolveinfoList.iterator().next() throws NoSuchElementException when the list is empty. The code after it already checks resolveinfo for null. The smallest fix is to produce null for an empty list so the existing guard skips the launch. I'd rather do that than wrap it in another try/catch.

The list task is the larger problem. In doInBackground the non-success branch runs currentPage-- and returns the string "网络连接异常". That changes a UI-side field off the main thread. onPostExecute then casts o to GoldListEntity without checking, so a string or a null result throws ClassCastException or NullPointerException after the reset steps run. I'll take the decrement out of doInBackground. In onPostExecute, after the existing reset steps, I'll check whether o is a GoldListEntity. If it isn't, I'll decrement currentPage, toast the message (or the default text when o is null) and return. This puts rollback and feedback in one place on the main thread. The comment in onFooterRefresh has to change to match.

One edge case is the first page. I need to check whether currentPage-- is also right on a resume or pull-down load. If those loads start from a fixed page, stepping back below it could be wrong, so the mask-1 path still needs a look. The catch in doInBackground also needs a look, because its return value now takes the non-entity path as well.

For the empty refresh, the list currently updates only when listSize > 0, so a pull-down returning zero rows leaves the old rows showing. I'll let replace mode through with listSize > 0 || mask == 1, so mGoldEntityList is cleared and the adapter refreshed even when the page is empty. Append mode with zero rows keeps its current behaviour.

Tests should pin down these cases: a failed page load keeps currentPage where it was before the pull-up and shows a toast without crashing; a null result is handled the same way; a pull-down with an empty data array leaves the list empty; and launching with no launcher activity does nothing instead of throwing.